The league page tests today cover only the 英超 league (game 70, league 36) and its football team page. The 数据 tab lists other leagues too: more football leagues and two basketball leagues under game 71. Nothing checks that those leagues load their standings, schedule, team and player rankings. Nothing checks that picking the 2025-2026 season shows that season's standings either. A basketball team's page opened from the CBA standings is also untested. I want every league of the 数据 tab exercised for both seasons, plus a basketball team's page, so that a broken league or season is caught.

The league page test class opens a league with open(game, league) and waits on the window's decor view with waitFor and shows. teamFromTheStandings opens 英超 ("70", "36"), taps a standings row, starts TeamDetailActivity and walks its ViewPager tabs looking for expected text. Only that one football league and its team page are covered. The other football leagues (31, 8, 34, 11) and the basketball leagues under game 71 (1 and 5) are not, so a fault in how those respond or render would go unnoticed. The season picker is not driven at all.

For the leagues I want one table-driven test, not one test per league. Each entry gives the game, the league, and a figure from the first row of the 2025-2026 standings. The figures are "70/30", "6/4" (for two leagues), "3/2", "2/1", and win-loss forms like "40-33" for basketball. That figure is how I tell that picking the last season actually replaced the rows. For each league I run twice, default season and 2025-2026. I wait for the ViewPager adapter and for the first tab's list to have rows. If it is the last season, I click league_season, pick "2025-2026", and wait for the figure. Then I wait for each remaining tab's list to be non-empty. The list ids differ per tab: recycler_view for the first two, league_team_list and league_player_list for the rankings. So I keep them in a parallel array indexed by tab.

Counting rows needs care. A tab's view may not exist yet, or its RecyclerView may have no adapter. So a small rows(page, list) helper returns 0 in those cases instead of throwing, and waitFor keeps polling. Loop variables go into final locals (index) for the lambdas. Each opened activity is finished so one iteration does not leak into the next.

For basketball teams I extend teamFromTheStandings rather than add a new test, since it already has the team-page flow. I open CBA ("71", "5") and tap the "飞龙" row with CommonTesting.tapRow. I expect TeamDetailActivity through EventTesting.startNext. I check the overview shows the arena "飞龙体育馆", then move the view_pager through pages 1–3 expecting "11-04", "111.1" and "孙教练". Index 0 is a blank placeholder because the overview is checked first.

All these texts must exist in the stub server's data. The stub server probably needs new fixtures: standings for each league in both seasons, schedules, team and player rankings, and a basketball team's detail. That, and any app fix the runs uncover, is work outside this test class. The class javadoc should also say it now covers every 数据-tab league and both football and basketball team pages.